Every findViewById call in the picker activities, the settings fragment, the setting item and the progress dialog is cast to its view type by hand. The casts are redundant noise and lint warns about them. The wanted outcome is the same lookups without the explicit casts, so the code reads cleaner and builds quietly.

In PicturePickerActivity, onCreate sets mHeader and the local listView and content by casting findViewById to TextView, WearableListView and BoxInsetLayout. The SettingItem constructor casts the results for mLabel and mCircle to TextView and CircledImageView. With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in the sibling pickers, SettingsFragment (view.findViewById), the standalone SettingItem and ProgressDialog, so I clean them all together rather than leave the codebase half-converted.

This depends on the compile SDK being new enough to have the generic signature. Otherwise the code won't compile, and the build config probably needs checking. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just with no written cast. Every assignment target is a declared field or typed local, so inference always has a type. No new test is needed. A successful build plus an existing launch of each picker is enough to show the views still resolve.